Several login screens each keep their own global layout listener and their own copy of the cleanup that takes it off the window when the screen's view goes. The copies drift apart, and a new screen can forget the cleanup. I want one shared behaviour for all login screens.

Today ForgotPwdResetPwdFragment, RegisterSetPasswordFragment, LoginWithPasswordFragment, VerifyPlayerFragment, VerifyPlayerOtpFragment and ForgotPwdOtpVerifyFragment each declare an onGlobalLayoutListener field. Each also removes it from the decor view's ViewTreeObserver in onDestroyView. VerifyPlayerFragment additionally removes it from mBinding.constraintLayout's observer. Since they all extend LoginBaseFragment, I put one protected field and one onDestroyView in the base class. It removes the listener from the window's observer, clears the field, and calls super. Most subclass overrides then disappear.

Each subclass must drop its own field. Otherwise a local field would shadow the base one, the base would see null, and nothing would be removed. The two OTP fragments keep onDestroyView for their timers, so I still need to check that they call super. For VerifyPlayerFragment, the view has left the window by then, so the constraintLayout's own observer is probably no longer the one that holds the listener, and removing from the window observer should be enough. A test should show that after a screen's view is destroyed, the listener no longer fires on window layouts.